In CategoryActivity's loadDatabase, the open Realm instance sits in a variable named config. That name suggests a RealmConfiguration, not a database handle, so the query and close calls read as if they act on a configuration. The variable should be named for what it holds, so readers aren't misled. Behaviour must not change.

Right now loadDatabase declares a local called config and assigns it the result of Realm.getInstance. It tries the "doostock210707" configuration first. On an exception it falls back to the same name with deleteRealmIfMigrationNeeded. It then queries NewStock with exact matches on industry and category, adds each row to listStock, and closes the instance. The value is a Realm, not a RealmConfiguration, and the RealmConfiguration.Builder calls sit right beside the variable, so the name is misleading. I'll rename it to realm, which is what the other activities use for their instance, and update its uses in the query and in close().

This belongs with a wider naming cleanup I'm doing at the same time. Examples are stockRealmResults becoming noteRealmResults in NoteActivity, mId becoming maxNumber, and constant-style locals in ForumNodeActivity becoming camelCase. I won't restructure the try/catch fallback or move the close into a finally block, because this is purely a rename. A test only needs to confirm that the category list still fills with the same rows for a given industry and category, and still stays empty when nothing matches.